The transition snapshot helper still uses bare numbers where framework constants exist: an SDK level of 28 and the measure-spec mode 1073741824. Readers have to rely on comments to decode them. The intent should be readable from the code itself, with the same behaviour as today.

In TransitionUtils, usePictureCapture compares Build.VERSION.SDK_INT against the literal 28. The snapshot ImageView is measured with makeMeasureSpec using 1073741824 as the mode, and a comment explains that this value is MeasureSpec.EXACTLY. The code works, but the numbers hide the meaning, and a comment can drift away from the code it describes. I will use Build.VERSION_CODES.P and View.MeasureSpec.EXACTLY, which name the same values, so behaviour does not change. I will trim the comment so it says why exact sizing is used instead of translating a number.

The same cleanup fits elsewhere in the project. Version checks against 29 and 33 become Q and TIRAMISU. Binding classes that assign visibility as 0, 4 or 8 become View.VISIBLE, INVISIBLE or GONE, and their comments lose the decoding of 4 and 8. Some bindings probably still hold raw 0 defaults in other branches, and those need a look. There is nothing new to test. Existing transition and binding tests should pass as they do now, since only constant names are swapped for the values they equal.